The fast-order product child row adapter refers to its layout and views through hard-coded numeric resource IDs, not through symbolic references. These numbers break silently when resources are added or reordered. They can end up inflating the wrong layout or returning null views. They also make the code hard to read. The adapters should refer to resources by name, so that they stay correct across rebuilds and reviewers can tell which view each field binds to.

Right now getChildViewLayoutId returns a raw integer, and the child view setup calls findViewById with five raw integers. Those fill deliverModeText, startDateText, endDateText, totalPriceText and quantityText. The file does not import the app's R class. Literal resource IDs are only valid for one particular build of the generated R, so any change to the resource set can shift them. When that happens there is no compile error. The result is a wrong layout, or casts to TextView on the wrong view or on null. The fix is to import com.tellazo.personal.R and use R.layout.listview_fast_order_product_child and the matching R.id names: tv_deliverMode, tv_fast_start_date, tv_fast_end_date, tv_total_price and tv_fast_quantity.

The existing comment about keeping the layout choice in getChildViewLayoutId still holds, so I keep inflating through that method and don't inline the reference. The same problem exists in sibling adapters such as the change-order, delivery-mode, complaint and order-list adapters. Some IDs are shared, like tv_deliverMode, so I convert them all consistently. I still need to check that each named ID actually exists in the child layout. A useful test inflates a child row and asserts that every holder field is non-null.